The purse info text in InfoPurseFragment joins card terms and maximum values through a project-local collection helper with an opaque trailing integer argument. It should use Kotlin's standard collection library directly, with the same output, so the formatting is readable and the codebase depends on one well-known API instead of an unclear helper.

Today both joins go through jk.CollectionUtilsKt.joinToString. The call passes null for prefix, postfix and truncated and 0 for limit, then a trailing integer (30 for the terms, 62 for the max values). That integer appears to be a mask selecting which arguments fall back to defaults. Apart from the list being joined and the trailing integer, the only difference between the two is that the terms call supplies MinimalValues.INSTANCE as the transform, while the max-values call passes null. This is hard to read and easy to get wrong, and the rest of the project is probably moving to kotlin.collections.CollectionsKt as well.

I'll call CollectionsKt.joinToString with every argument spelled out: separator ", ", prefix "", postfix "", limit -1, truncated "...". The terms call keeps MinimalValues.INSTANCE as its transform, and the max-values call keeps a null transform. Those values match Kotlin's defaults, so the output should not change. The early return of "" when the joined terms are empty stays as it is. The jk.EmptyMaps import is left alone. A test should pin down the exact formatted string for several terms, and the empty result when there are no terms.